Several activities in the zhungeerqi module don't compile. They refer to view IDs through names that don't exist in the generated resource classes, such as a ViewIds class, R2.ids and R.ViewIds. Some of them also import StatusBarUtil from the module's own utils package rather than from the shared base-tools library. The replacement-student screen is one of these. Fix these references so the screens build and bind their views correctly again.

ReplaceActivity binds its toolbar, title, name fields, system-name label, RecyclerView and SwipeRefreshLayout through ButterKnife @BindView annotations. These take their IDs from com.wellebex.zhungeerqi.ViewIds. That class isn't something the build generates. The generated constants that annotations can use in a library-style module live in R2.id. The file also imports StatusBarUtil from com.wellebex.zhungeerqi.utils. Other activities, including the new InquireDetailsActivity, get it from com.wellebex.lib_base_tools.StatusBarUtil, so that is probably the one place it should come from.

I'll swap the ViewIds import for R2 and point each binding at R2.id.<name>, keeping the same resource names. I'll also repoint the StatusBarUtil import. I'm using R2 rather than R because these are annotation arguments: R.id values aren't compile-time constants in a library module. Runtime lookups such as findViewById and view.getId() comparisons still use R.id, which matches how StudentActivity treats its click handler. R stays imported here for that runtime use.

StudentActivity and FileStudyActivity need the same cleanup, from R2.ids and R.ViewIds. StudentActivity still has a raw @BindView(4559) on its toolbar, and that wants a separate look. I still need to check that every referenced ID, for example replace_include, exists in this module's layouts and that the StatusBarUtil methods called here exist in the library version. The real check is that the module compiles and the screen opens with its views bound rather than null.